Several fragments that host a body view inside a PullScrollView fetch the system layout inflater into terse, inconsistent locals such as `li` and `ll`. These are hard to read next to the `inflater` parameter. The fragments should use one clear, uniform name so the code reads the same everywhere, with no change in behaviour.

In ArticleListFragment's view-creation method, the layout comes from the `inflater` parameter. A second inflater is then taken from `getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into a local called `li`, and it inflates `growing_sc_viewpager_body` without a parent before that body goes to `scrollView.setBodyView`. The name `li` says little. EvalListFragment does the same thing with `ll`, and FavoriteQuestionFragment keeps the inflater in a field named `li`. I'm renaming all of them to `layoutInflater`. I'm leaving the calls themselves untouched, because this is purely about readability.

I could drop the system-service lookup entirely and reuse the `inflater` parameter. That would change where the inflater comes from, though, so I'll leave it as a separate question. In FavoriteQuestionFragment the name is a field, so every use in that class has to follow the rename. I should search the rest of the class for other references to `li` before assuming the two places I know about are all of them. Nothing observable changes, so no new test is needed beyond a compile and a quick check that each list still inflates and pulls.